Several wrappers in RetrofitServiceImpl report failures under the wrong method name. This happens in rollBackLoadedCorOrder, getBusinessDailyReportDetailByVisitSaleSummary, getSaleReportDetail and temporaryStorageInStockInspection. The tag passed to isOk, which is what shows up in Bugly, names a different call or a shortened form. The result is that crash and error reports for these endpoints are filed under unrelated names, and that makes them hard to find and easy to mix up with the other calls. Each wrapper should report under its own method name.

Each wrapper keeps a local string and, except in the visit-sale summary function, passes it to isOk on the response. Going by the comment near temporaryStorageInStockInspection, that string is what appears in Bugly. In these four functions the string is wrong. rollBackLoadedCorOrder uses "rollBackDistributionBill". getSaleReportDetail uses "GetSaleReport". temporaryStorageInStockInspection uses "temporaryStorageInspection". The visit-sale summary function says "getBusinessDailyReportDetailByFundingSummary" twice, once in the local s and again as a literal passed straight to isOk. These look like copy-paste leftovers, so failures here probably get counted against the neighbouring endpoints.

The fix is to set each tag to the exact name of its enclosing function. In the visit-sale summary function both occurrences have to change, or half the reports stay mislabelled. It would be tidier to pass s to isOk there instead of a second literal, but I'll keep the change to the strings themselves. The old comment on temporaryStorageInStockInspection says the tag is not the method name, and that stops being true, so I'll shorten it to say only that the string is what appears in Bugly. Deriving the tag through reflection or a shared helper would remove this whole class of error. That is a larger refactor, though, and the rest of the file follows the one-string-per-function pattern, so I'll keep to it.

Anything that filters Bugly reports on the old strings will stop matching these endpoints. Any dashboard or search like that still needs a look. A test could force a failing response for each of the four wrappers and check that the name handed to isOk is the enclosing method's own name. It would also be worth scanning the file for other tags that don't match their function.